When the personalization edit screen is opened, the intent extras it restores still assume the old shapes. The "product_extra_values" map is read as values of arbitrary type, and the personalization list is read as the old PersonalizationDomain type. Both should match what the product detail screen now sends, so that the edit screen gets its state back and stops relying on stale types.

Right now the injection of extras in PersonalizationEditActivity_ casts the "product_extra_values" serializable to HashMap<String, Object> and assigns it straight to the personalizationValues field. It casts "PERSONALIZATION_PRODUCT_EXTRA_VALUES" to ArrayList<PersonalizationDomain>. The product detail side now carries its personalizations as ProductPersonalizationDomain from the model.pdp package, so the list cast should name that type. It needs an import, since it lives outside the pdp package. Personalization values are keyed strings, so the map should be typed HashMap<String, String>.

I route the map through setPersonalizationValues in the parent PersonalizationActivity instead of assigning the field directly. I'm assuming that setter exists or is being added with a String-valued map parameter, which still needs checking. That lets the parent own any derived state it builds from the values.

As the existing comments say, these casts check only the container class. A caller that still puts PersonalizationDomain elements or non-String values into the extras won't fail here. It will fail later, where an element is read. So every place that builds these extras, probably the product detail screen's launch path, has to be updated together.

A test should launch the edit screen with a string map and a list of ProductPersonalizationDomain. It should assert that both values arrive intact, and that a missing key leaves the defaults untouched.